The policy-list screen opened from an app link no longer compiles. The binding class it imports has moved to a different package, and ScreenNavigator's detail-opening method is no longer reachable as a static call. The screen needs to build again and still open a policy's detail view on tap.

This activity imports PolicyListBinding from the databinding package. Its detail-click listener calls ScreenNavigator.openPolicyDetail statically. Across the project the binding now lives under app.binding, and navigator calls such as openPolicyDetail go through ScreenNavigator.instance, as other callers like openSignupCreateId already do. BaseActivity is also becoming generic over its content binding, so BaseActivity<PolicyListBinding> needs the new import to resolve. I only need to repoint the import and route the detail call through the instance. The arguments stay the activity and the PolicyData.

The sibling PolicyListActivity also had to rename binding to baseBinding for the close button, and it moved from openDefaultScreenAlt to openExitScreen. I should check whether this activity touches either of those in parts I am not editing. A test should confirm that tapping a detail still opens the detail screen with the same data.